Hilt's view model factory does not pick up the view models registered in SettingsViewModel_HiltModules and the sibling modules, so asking for one through the Hilt factory fails. Each module's map entries must carry the qualifiers the Hilt view model factory looks for, so these view models can be created.

Right now SettingsViewModel_HiltModules has a binds method and a provide method. The binds method puts SettingsViewModel into a ViewModel map under @LazyClassKey. The provide method puts true into a boolean map under the same key. Neither carries a qualifier, so both land in unqualified maps. The Hilt factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark binds with @HiltViewModelMap and mark provide with @HiltViewModelMap.KeySet. Keeping the existing @IntoMap and @LazyClassKey setup is simpler than writing my own factory or map. The Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft modules have the same gap and need the same two annotations. In Faq and Help the provide method comes before binds, so I must check each annotation lands on the right method. Other modules may need the same fix and still need a look. A test should confirm that the Hilt factory produces SettingsViewModel and that its key shows up in the key set.